Our view lookups still cast the result of findViewById to TextView, ImageView, ListView, Button, ImageButton or AdView. With the generic findViewById in the current SDK these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the adapter, the activities and the tests, with no change in behaviour.

In getView, AppAdapter looks up the name, package, nickname and icon views with an explicit cast on each findViewById result. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types TextView and ImageView so that inference still picks the right type. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, so nothing is lost. The text-setting logic and the "(empty)" nickname handling stay exactly as they are.

The same cleanup belongs in NicknameSettingActivity, MainActivity and the Robolectric test helpers. In rowTexts the array initializer gives the element type, so those lookups infer fine. There is one exception: where a result is used inline, as in ((ListView) screen.findViewById(...)).getChildAt, nothing fixes the type, so that cast has to stay. No new test is needed. The existing tests compiling and still passing is what pins this down.